The event page's button model is still referenced as EventView2 across the content grid, button lists, mappers and community sections. Code should use the proper EventView name everywhere, so the button screens compile against one consistent type and the codebase stops carrying the odd suffixed name.

ContentViewHolder is a BaseViewHolder over a list of EventView2. Its bind passes the list straight to sectionAdapter.setItems, and an empty list leaves the grid empty. The type it names has to match what ContentButtonAdapter accepts. That adapter, ProgramButtonRecyclerAdapter, ButtonListViewHolder, CommunityButtons and ProgramViewMapper all move to EventView together. If any one of them lags, the generics stop lining up and the build breaks. So I switch the import and both type references here: the superclass type argument and the bind parameter. I leave the padding and binding logic alone.

I could add a typealias for EventView2 to ease the move. That would keep the awkward name alive, though, and a direct rename is cleaner. I still need to check for any other file that imports eventpage.EventView2. After that, a compile is the real test. A quick UI check should confirm that the grid still fills, and still stays empty when the list is empty.